The download tasks parse timestamps with the shared date formatter from several threads at once, but that formatter holds mutable state and is only documented as single-thread. Concurrent parsing can throw or return wrong dates. Timestamp parsing needs to stay correct under concurrent downloads.

DATE_FORMATTER in Constants is one SimpleDateFormat instance with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. Its comment only warns against using it from several threads, but the download tasks do exactly that. SimpleDateFormat keeps its Calendar as internal state during a parse, so overlapping calls can corrupt each other and produce garbage dates or exceptions. I could give each thread its own formatter with a ThreadLocal, or build a new one per call, but both change what the field is or how callers reach it. Callers use the constant directly as a DateFormat, so I keep its type and name and make it an anonymous subclass whose parse(String, ParsePosition) is synchronized. DateFormat.parse(String) delegates to that method, so the one-argument form callers probably use is covered as well.

Only parsing gets the lock. Formatting stays unsynchronized, so any call sites that format from several threads still need checking. I also update the comment so it describes the new guarantee. A test should run many parses of known timestamps on several threads at once and check that every result matches the expected Date and that nothing throws.